InstrumentDetailsPresenter2 is out of step with the data-manager and view contracts now used by the other presenters. It still calls the old pruning call, reaches the view through getData2(), and uses the old result and error callbacks. It should follow the current contracts so instrument details and errors keep reaching the screen.

Right now the presenter sets loading and calls dataManager.pruneInstruments on the instrument list before fetching. On success it calls getData2()?.showDetails inside a try/catch, so a failing view does not end the subscription. On error it clears loading and calls getData2()?.showError with the throwable's message. The other presenters are moving to dataManager.updateSubscriptions and to a `data` view reference in place of data2/getData2, so this class needs the same rename. The pruning-before-fetch order and its comment stay as they are.

The view interface this presenter is bound to probably exposes onInstrumentDetails and showMessage rather than showDetails and showError. I'll route results and errors there, but that still needs a check against the interface. I'll keep the try/catch and the null-safe access, so a missing view is still a no-op. A test should check three things: updateSubscriptions runs before fetchDetails, each success reaches onInstrumentDetails, and an error clears loading and calls showMessage with the message.